When showVideo is called while a rewarded video is still loading and that load then fails, the caller never hears back. The loading indicator stays on screen and no showVideo result arrives. The wait should instead end with the indicator hidden and a false result, so the game can move on.

Today, when showVideo arrives while isVideoloading is true, the code sets isWaitShowVideo, turns the script loading indicator on, and leaves the answer to the load callback. The comment there says the flag is kept until the load succeeds, and that a failed load clears only the loading flag. onLoadFailed just logs and resets isVideoloading. So a waiting caller is stranded: the indicator stays up and no onShowVideoResult is sent. I could fail fast when showVideo is called during a load, but that would break the existing case where the caller waits and then gets the ad. So I'll have the failure callback answer the waiting caller instead.

In onLoadFailed, if isWaitShowVideo is set, I clear it, hide the indicator with showScriptLoading(false), and send onShowVideoResult(false). Clearing the flag first stops a later load success from also answering. When nobody is waiting, nothing changes. The comment on the waiting branch needs updating to say the flag is kept until the load succeeds or fails. The test should show an ad, make the successor's load fail (by unsetting UPAdsSdk.inited), call showVideo again, and check that the answers end with "showLoading true", "showLoading false", "showVideo false".